The look adapter still points at `BaseRecyclerViewAdapter` for its view holder base class and its view-type creator interface. The recycler-view widget pool now uses `SelectableAdapter` for these nested types, and `ShareDialog2` already does. The look list should follow the same convention so that it compiles against the current adapter base and stays consistent with the other list adapters.

Right now `LookAdapter` extends `ListRecyclerViewAdapter` but imports `BaseRecyclerViewAdapter`. It uses that class in two places. `LookViewHolder` extends `BaseRecyclerViewAdapter.ItemViewHolder`, and the `ViewType` enum implements `BaseRecyclerViewAdapter.ViewHolderCreator<LookViewHolder>`. Elsewhere the code reaches `ItemViewHolder` and `HolderFilter` through `SelectableAdapter`, for example in the click filter in `ShareDialog2`. `ShareAppAdapter` gets the same switch alongside this one. So I am changing the import and both references to `SelectableAdapter`, with no change in behaviour.

I am only re-pointing the references, not adding local wrappers or keeping the old name as an alias, because the other adapters reference `SelectableAdapter` directly. I still need to check that `SelectableAdapter.ItemViewHolder` keeps the `View` constructor that `LookViewHolder` calls. I also need to check that `ViewHolderCreator` keeps the same method the `ORIGINAL` constant and its siblings override. The comment about ordinal order applies unchanged: `getItemViewType` returns ordinals, so the order of the constants still has to match the order of the creators. A test should build the adapter and confirm that each view type ordinal produces the matching holder.